The section seek bar's public API is hard to read. The listener interface is called a_2 with a single callback c, and the methods that configure sections and colours are called c and b, so callers such as the auto-read speed panel give no hint of what they do. I want descriptive names for these members, with no change in behaviour, so the view and its users can be read and maintained.

SectionSeekBar exposes a nested interface a_2 whose only method is c(int sectionIndex). It also has c(min, step, max), which sets the section range and then invalidates, and b(mainColor, progressColor), which stores the two colours and invalidates. The touch handler calls listener.c(touched) when the touched section differs from the current one. Two things called c do unrelated jobs, and the names are unclear. I'll rename the interface to OnSectionChangeListener and its callback to onSectionChanged, the range setter to setSections, and the colour setter to setColors. That fits setSectionChangeListener and setSection, which already have readable names. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusing API in place.

This is only a rename. Field types, the listener field and the touch dispatch keep their logic. Every implementer and caller has to follow. AutoReadSpeedView implements the interface, overrides the callback, calls the range and colour setters, and mentions c in two comments that need updating. A project-wide search should confirm there are no other users. No new test logic is needed. Existing behaviour to keep: reselecting the current section does not fire the callback, and the callback fires with the new index when the section changes.